The editor test suite does not check how the picture sits in the editor when the smoke frame's shape differs from the editor's area, for example while the smoke screen's list is open. The editor should show the saved picture whole, keeping the file's proportions, with room left around it. Each shadow button (left, right, top, bottom) should put its grey copy beside the picture on that side, and "none" should leave the background clear there and the picture itself unchanged. Without a test for this, a stretched or cropped picture, or a shadow drawn in the wrong place, can go unnoticed.

Today `next()` taps `btn_next` on the smoke screen and waits for the editor to load the JPEG. The shadow test then taps `effect_btn` and, for each of `imgblackleft`, `imgblackright`, `imgblacktop` and `imgblackbottom`, checks that the matching copy view loads a grey version of the file's red. After `imgnon` it checks only that every copy is `GONE`. The `pixel` helper draws a view into a bitmap and reads its centre, so nothing here looks at where the picture or its shadow lands in the editor.

To make the layout matter, I want the frame's shape to differ from the editor's area. Opening the smoke screen's list with `smoke_o_btn` before tapping next should do that. Because `next()` is shared, every test that uses it will now run with the list open. I expect them to still pass, but I need to confirm that.

I'll overload `pixel` to take explicit x and y, and keep the centre version delegating to it, so the existing callers don't change. In the test I'll decode the saved file and compare its aspect ratio with `mainFrame`'s, within 0.01, which shows the picture is neither stretched nor cropped. I'll then pick four sample points 8 dp outside `mainFrame`, at the middle of each side. Each sample point is paired with the button for that side, in the same order as the button array.

A few edge cases. I read the sample coordinates from `mainFrame`'s left, right, top and bottom, which are relative to its parent. I then sample inside `canvasFrame`, which assumes `mainFrame` is a direct child of `canvasFrame` with no offset between them. That is probably true, but I should check the layout. If the picture filled the area, the sample points would fall outside the bitmap and `getPixel` would throw. That is acceptable, since it fails the "room around it" requirement loudly. I also take the sample points before tapping anything, so the later effects cannot move them.

The test should pin down three things. While a shadow is active, the sample point on that button's side must be fully opaque and grey, with red and blue within 4 of each other. After `imgnon`, each copy must be gone and its sample point must have alpha 0, meaning the background shows through. The centre of the picture must still read as red. No production code needs to change for this. If any assertion fails, the fix belongs in the editor, not in the test.